The utility class that builds storage locations spells its paths and names out as literal strings: the image save directory on the SD card and in the cache, the bundled database file name, and the activity, sight and food picture folders. The rest of the app is moving these values into the shared constants class. As long as these copies stay here, a change to a folder or file name has to be repeated by hand in several places, and a missed copy sends files to the wrong place. All of these locations should come from the shared constants.

Today the image-saving method picks its base directory in one of two ways. If the SD card is mounted, it appends "/homePage" to MyConstants.SAVEINFO_BASE_PATH. If not, it appends the same "/homePage" to the context's cache directory. It then adds the url to get the save path. The database copy routine creates a file named "happytour" inside the database directory and returns early if that file already exists. addCacheFolder builds three paths, "/pic/activity", "/pic/sight" and "/pic/food" under SAVEINFO_IMAGE_PATH, and creates each one with mkdirs when it is missing.

I want all of these to come from MyConstants. The other files already use it for the connect timeout, the preference file name and the download handler codes. On the SD-card branch I use SAVEINFO_IMAGE_PATH. On the cache branch I join the cache directory to SAVEDATA_DIR, so the two branches name the folder from shared constants and not from a repeated literal. The database file name becomes CACHE_DADABASE_NAME, and the three picture folders become their own path constants. I could leave the concatenation in addCacheFolder and only move the "/pic/..." suffixes, but complete path constants let other classes point at the same folders directly. I also rename the locals to activityDir, sightDir and foodDir so each check is readable.

The main risk is that a constant resolves to a different location than the old literal. The SD-card save directory now follows SAVEINFO_IMAGE_PATH and not the old "homePage" folder under SAVEINFO_BASE_PATH. I need to check that images saved before this change are still found, or accept that they are downloaded again. Likewise, if CACHE_DADABASE_NAME is not "happytour", the early-return check misses an existing database and copies it again. A test should pin the resolved save path in both storage branches, the database file name, and that the three folders are created.